Remote config reads across the app go through the transcription package's config loader, even for things that have nothing to do with transcription, like interstitial ads, the New Year theme, paywall JSON and close delays. Give these reads an app-level home that reflects what they really are.

Today ListenFragment's lazy interstitialAd asks TranscriptConfigLoader.isFeatureEnabled("enable_interstitial_item_record"). It returns the app's interstitial only when that flag is on and ads are not disabled; otherwise it returns null. The same loader serves RecordFragment, MainActivity, the paywall classes and TranscriptClientFactory. The dependency direction is wrong: UI and ad code reach into transcription just to read a remote key. Moving the reads to app.config (RemoteConfigValues with getBoolean, getString and getLong, next to RemoteConfigManager) fixes that. I'd rather not leave a thin alias in transcription, because that keeps the wrong coupling alive.

Here the swap is one import plus one call, with the same key string, so the lazy, once-per-fragment decision and the null fallback stay the same. Every caller has to move in the same step, including the renamed TranscriptConfig type and isNewYearEventEnabled. A test should pin that getBoolean on this key still gates the ad exactly as before.